The PK detail header binding, the other PK item bindings, PKDetailUI and at least one game binding each read their variable ids (item, countDownTv, holder, _all) from their own separate id classes. The ids need to come from the single shared binding-id class that the modules use. That way setVariable, notifyPropertyChanged and the change callbacks all agree on the same numeric ids across modules.

This header binding checks variableId against BindingVariableIds.item in setVariable and notifies BindingVariableIds.item in setItem. Its onChangeItem compares fieldId with BindingVariableIds._all, which sets dirty bit 0x1, and with BindingVariableIds.countDownTv, which sets bit 0x2. PKDetailUI raises notifyPropertyChanged(BindingVariableIds.countDownTv) from its countdown. Those two sides already share an id class with the other PK layouts, but the game module uses a separate class, BindingIds. If adapters call setVariable with the shared BR ids, the values may not match, and the binding probably returns false with nothing set. I switch the import to app.mqtt.codes.BR and reference BR.item, BR._all and BR.countDownTv. The dirty-flag logic and the casts stay exactly as they are.

Mapping the old class onto BR somehow is not an option I want, because two sources of ids invite drift. Every producer and consumer has to move together. That covers PKDetailUI, which fires countDownTv, the done-detail header, the player, done, title and active item bindings, and GameItemHolderBindingImpl for holder. Any remaining users of the old id classes still need a look. A test should check three things: setVariable(BR.item, aPKDetailUI) returns true, an unrelated id returns false, and a countDownTv notification from PKDetailUI sets the 0x2 bit so the countdown text rebinds.